The signed-in Robolectric tests that begin from the app's start can reach the profile and More screens. They have no way to reach a field nested inside a screen, or to enter a PIN or code on the app's own on-screen keypad. Flows such as changing the display name or e-mail, or confirming with a code, therefore stay untested. Tests need to drive those screens the way a user would.

The shared test helpers can already sign in, open More, tap a label and return the current screen's fragment. They cannot search a screen's view tree for a view of a given type, and screens that take a code show our CustomKeyboardView instead of the system keyboard. A test cannot type into those screens. The new ProfileJobsTest needs to find the only EditText on the change-display-name screen. Its later cases will probably need to enter a code on the keypad.

I'll add a lazy depth-first walk over a View and its ViewGroup children. A reified firstOf<T> builds on it. Typing on the keypad finds the CustomKeyboardView under the current screen. For each character it clicks the TextView whose text matches exactly. This works without knowing the keypad's internal ids. If a screen has no keypad, or a key is missing, first() throws. That failure is a clear message for a test. Clicking the keys, and not setting text directly, exercises the real key handling.